Three bugs in the UI base class need fixing. Colored text drawn through drawTextBySize always comes out opaque white, whatever color and alpha the caller passes. Textures drawn at a y offset are pinned to the element's top edge. UI subclasses cannot supply their own right-click handling. The fix should honor the color arguments, respect the vertical offset, and let subclasses handle right-clicks.

In drawTextBySize, rf, gf, bf and af arrive as parameters. The local r, g, b and a are then set to 1.0f, so the caller's color is thrown away. I'll assign the parameters to the locals instead. The rest of the method keeps using the locals, so nothing downstream changes. Callers that passed white already keep rendering the same. The texture-drawing routine has a similar slip: it computes x1 from x but y1 from a literal 0 plus getAbsoluteY(), so the y argument is ignored. Using y fixes it. Any caller that passed a nonzero y and relied on the old placement will move, so those call sites probably need a quick look.

onRightMouseDown is declared final. It walks the children from last to first, hit-testing each one or accepting it when passThrough is set, and forwards local coordinates. Because it is final, an element can't react to a right-click on itself. I'll drop final instead of adding a separate hook. Overriders that still want child dispatch can call super. Tests should check that a colored draw reaches the renderer with the given RGBA, that a texture at y lands at absolute Y plus y, and that an overriding subclass receives the event.